The date picker in the eat-time dialog gets the year and the day list wrong. Choosing a year on the year wheel stores a year that differs from the label the user picked. Opening the dialog with a date selects the wrong year. The day wheel is always sized from today's month and year and always jumps back to today's day, whatever month or year is chosen. So February in a non-leap year can show 31 days, and picked days are lost. The wanted outcome: the stored year matches its label, and the day count follows the chosen month and year. A chosen day should stay selected where it still fits.

Right now the year wheel code assumes a fixed layout where index 0 means 1930. `setDate` selects `date.getYear() - 30`, and the selection listener stores `index + 30` as the year offset. The labels in `years` probably do not follow that layout. The formula I plan for `setDate` assumes they run from the current year downward, and that still needs a check against where `years` is filled. The safest fix reads the year straight from the label: in the listener, store `Integer.parseInt(years.get(index)) - 1900`. In `setDate`, select the current calendar year minus the date's full year (`getYear() + 1900`). A plain offset other than 30 would be the same guess in a new form. Parsing the label cannot drift from what the user sees. The log line in `setDate` still prints `getYear() - 30`. It is only diagnostic, so I leave it alone.

`initDay` takes day, month and year from `Calendar.getInstance()`, so the wheels never affect the day count. It also resets the selection to today each time it runs, which happens on every year change. I will take the month from `wheelviewMonth.getCurrentItem()` and the year from the label at `wheelviewYear.getCurrentItem()`. The month lookup through `this.months` stays as it is. For the selected day, I use today's day only on the first build, when `days` is still empty. After that I keep the wheel's current item. This assumes `days` is cleared only after `currentDay` has been read, so I need to confirm that order.

Keeping the day brings an edge case. Day 31 does not exist in a 30-day month or in February, so I clamp the selection to `dateOfMonth - 1`. A test should cover four cases. Pick February in a non-leap year and expect 28 days. Pick day 31, then switch to April, and expect day 30 selected. Select a year and check the stored year matches its label. Call `setDate` and check that the wheel shows that date's year.